The holiday detail screen sets its cover picture through an ivPicture property on the DateTextBinding, but that binding only knows the bound date string. The screen should be able to read and set the picture value, with the cover rebinding when the value changes.

DateTextBinding inflates item_holiday_detail_cover and holds the bound date in mDate, with mDirtyFlags tracking what needs rebinding. The holiday detail code addresses the picture as ivPicture, and the binding has nothing by that name. For this cover, the value behind the picture is the date string. So I'll add getIvPicture and setIvPicture as an alias over mDate rather than add a second field that could drift out of sync. The setter has to behave like a normal data-binding setter. It stores the value, sets the 0x1 dirty bit inside a synchronized block, then calls requestRebind so the view refreshes. I'm assuming bit 0x1 is the date's bit, which needs a check against executeBindings.

Alongside this, another file gains a toggleFavoritePrayer overload in the loaders' argument order (type, dao, prayerDate) that delegates to the existing one. That is probably for the same screen's callers. A test should set ivPicture, then confirm that getIvPicture returns the same string and that the bound text updates after pending bindings run.